The member-request models expose their fields by GraphQL name through getFieldValueAtTag and setFieldAtTag. Callers working against GraphQLVisitableModel expect getFieldValue and setFieldValue. Every generated model in this protocol should answer to those names, so fields can be read and written by name without a model-specific cast.

This image model maps "height" and "width" to boxed Integers and "uri" to a possibly null String. It returns null for unknown tags. The setter casts to Integer for the sizes, so a null there throws NullPointerException. Because of the method names, callers that reach the model as a GraphQLVisitableModel probably cannot call these methods. That is likely why the new protocol test does its get and set on a NodeModel obtained as that type. I am renaming the pair to getFieldValue and setFieldValue and keeping the bodies and javadoc unchanged. I am not adding forwarding methods under the old names, because a duplicate surface would invite drift.

The sibling models for the node, count and open_group_count need the same rename. The count and open_group_count models' initFromBuffer comments mention setFieldAtTag and need updating too. I still need to search the project for other callers of the old names.

The test should read a field by name, set it, and read back the new value. It should also keep the round-trip check.